When the app opens and a fingerprint or pattern lock is set, the main screen launches the lock screen in verify mode using bare literal strings. These are easy to mistype and can silently drift from the values the lock screens expect. The launch mode should come from the lock screens themselves, with no other change in behaviour.

In chickLockKey, MainActivity launches FingerprintLockActivity and PatternlockActivity by passing "YZFingerprint" and "YZPatternlock" to their startJump helpers. Nothing ties those strings to what the lock activities check for. A typo, or a rename on the activity side, would probably send the user into the wrong flow with no compile error. I want each lock activity to own a named constant for the verify mode and have MainActivity pass that constant. I would rather do that than keep shared literals or add a mode enum in MainActivity, because the activity that reads the extra should define what it accepts. The constant's value still needs a look: it must match whatever the activities currently compare against, or existing verification breaks.

While I'm in the file, I'll inline the single-use contentUrl local in getdownload into the Html.fromHtml call. This is cosmetic, and the dialog text stays the same. The same kind of tidy-up, such as removing redundant view casts, goes through the other classes. A test should confirm that a stored fingerprint or pattern lock still opens the matching screen in verify mode.